The brand search controller has grown a pile of synonyms for the same operations. Marking an item read has about eight names and checking it has eight more. Opening a transfer or siting detail page can be done through a dozen instance and static variants, and the siting list, search page and brand search each have two or three. Callers use them at random, so reading or changing navigation means chasing aliases. I want one name per operation and one way to call the detail pages from a Fragment or an Activity. The pages opened and the extras they get must not change.

Today the controller routes everything through a few real helpers: `mark`/`isMarked` for read records, `openForResult` and `openWith` for navigation, and `searchMoreNews` for paging news. Around those sit many thin wrappers. `markRentRead`, `markSelected`, `markSitingRead`, `putData`, `select` and others all call `mark(tag, item)`. `isRead`, `isViewed`, `hasRecord` and the rest all return `isMarked(tag, item)`. On the navigation side, `openTransferDetail`, `startTransferDetail` and `gotoTransferShopDetail` forward to the instance `gotoTransferDetail`, and a static `startTransferShopDetail` does the same through `INSTANCE`. Siting has the same spread: `gotoFindShopDetail`, `gotoRentDetail`, `openRentDetail`, `startFindShopDetail` and `gotoRentInfoDetail`. None of these adds behaviour. They only multiply the surface.

I'll keep one name per operation. For read records that is `hasReadRecord` for the check, plus the single marking method that already sits above the removed ones. For news paging, `searchMoreNews` stays and `loadMoreNews` goes. For the transfer and siting lists, search and brand search, I keep one entry each. `openSitingList` becomes static through `INSTANCE`, like `gotoRentInfoList` was, and that old name goes. `gotoBrandSearch` stays static but calls `openForResult` on `NationwideBrandListFragment` directly, since the instance `gotoSearch` and both `openSearch` overloads go away.

For detail pages I'm making `gotoTransferDetail` and `gotoSitingDetail` static, each with a Fragment overload and an Activity overload, all going through `INSTANCE.openForResult`. The code already leaned this way: several aliases were static wrappers over `INSTANCE`, and many callers likely have no controller reference to hand. I considered keeping instance methods and dropping the static ones, but that would force every static caller to fetch the instance. The Activity variants were oddly named `openRentDetail` and `openTransferDetail`. Folding them into the same names as the Fragment versions, split only by parameter type, makes the pairing obvious. Java won't allow an instance and a static method with the same signature, so the instance `gotoTransferDetail(Fragment, …)` has to become the static one. Existing calls written through the instance will probably still compile, though with a warning.

The extras must stay exactly as they are. Both detail pages get `"opportunity_Id"` and `"selectedOppId"`. Transfer also gets `BundleKeys.SHOP_ID` and siting gets `BundleKeys.SOURCE_ID`, and the request code passes through. One thing to watch is that the siting Activity overload opens `InformationDetailsSitingFragment` with `SOURCE_ID`. I must not confuse it with the transfer one when renaming.

Every caller of a removed name across the app has to be moved to the surviving name. I still need to search for all of them, especially the Activity callers of `openRentDetail` and `openTransferDetail`, and static callers of `startFindShopDetail`, `gotoRentInfoDetail`, `gotoRentInfoList` and `startTransferShopDetail`. The same cleanup is going on in the opportunity and service controllers. There `getOpportunityInfo` collapses into `requestOpportunityInfo`, and aliases like `openService`, `loadOverview` and `hasNewTips` disappear, so callers there need the same sweep.

Tests should check that each kept navigation entry opens the expected fragment with the same request code and extras keys and values as before, for both Fragment and Activity overloads. They should also check that marking an item then calling `hasReadRecord` with the same tag returns true and a different tag does not. Finally, `searchMoreNews` should still issue `Global_Search_News` with the keyword.